The view binding classes, such as ActivityAppealBinding, reference resources through imports of `R$id` and `R$layout` from the app and library packages. That is not how generated resource classes are normally referenced from Java source, and it probably stops these bindings from resolving against the R class that the build generates. I want every binding to refer to layouts and view ids through the package's own R class, in the usual `R.layout` and `R.id` form, so the modules compile cleanly. Inflation and binding behaviour should stay exactly as it is now.

ActivityAppealBinding imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. In source, the resource classes are nested inside R, and `R$id` is only their binary name. In `inflate` it passes `R$layout.activity_appeal` to the inflater with attach set to false and adds the root to the parent itself. In `bind` it works through a labelled `missingId` block. Each step assigns `id` from `R$id` (btn_appeal_commit, et_appeal_content, et_phone, frameLayout, title_bar, tv_phone_title, tv_text_number), looks the view up with `ViewBindings.findChildViewById`, casts it, and breaks out on null, so `id` names the first view it did not find. Referencing the nested classes by their binary names is probably what keeps these files from resolving against the generated R.

The fix is to import the package's R and write `R.layout.*` and `R.id.*`. I could also import the nested classes directly, as `com.rallenia.bondee.R.id` and `R.layout`. Importing R keeps the references qualified in the conventional way and avoids any confusion with `android.R.id`, which these files do not import. Only the references change. The inflate-then-addView logic, the lookup order, the casts and the null checks stay as they are. Because `id` gets the same constants, the missing-view reporting keeps naming the same view.

The same pattern appears across other bindings, and several live in different modules. ItemDoubleChatEmptyBinding needs `com.ralvifen.local.chat.R`, MainFragmentNomalCheckCameraBinding needs `com.ralvifen.main.R`, and the rest use `com.rallenia.bondee.R`. Each file has to keep its own package's R, not a single shared one, or the layout names will not resolve. I still need to sweep the remaining bindings for any `R$` usage and check that each resource name actually exists in that module's R. Spellings like `activity_preload_unity_contianerd` and `main_fragment_nomal_check_camera` are odd, but they must stay exactly as the layouts are named.

A test should pin down three things. First, every module compiles. Second, `inflate` on ActivityAppealBinding returns a binding whose root is the activity_appeal layout, and it attaches the root to the parent only when `attachToParent` is true. Third, `bind` on a view tree missing one of the ids reports that specific id, and only the first missing one, in field order.